Four background services (FileDownloader, AudioCacheLoader, AudioCacheUpdater, AudioCacheSaver) each carry their own copy of the same stop-and-cancel logic and the same local-broadcast sending code. Keeping these copies in step is error-prone. I want that shared behaviour defined once, so every service cancels and reports the same way, with their broadcasts unchanged.

Right now each of these services extends IntentService directly. Each declares a volatile cancelled flag and overrides onDestroy to set it before calling super. Each also sends its result with LocalBroadcastManager, adding CATEGORY_DEFAULT on its own. FileDownloader keeps this in a private send helper, and the other three inline the call. I'll pull the flag, the onDestroy override and the send helper into a package-private abstract base class that extends IntentService. The flag stays package-visible so the running work can still check it, and send is final so every service adds the category the same way. Subclasses then only call send.

A static helper or utility would cover the broadcast, but it wouldn't cover the onDestroy override, so a base class fits better. While I'm editing AudioCacheSaver, I'll rename its static startForeground(Service, int) to showForegroundNotification. As a static method with the same name as Service.startForeground, it reads like an override inside a Service subclass. AudioCacheUpdater's call to it has to change as well. A test should check that stopping a service mid-work still produces CANCELLED, and that every broadcast still carries CATEGORY_DEFAULT and the same extras.